Listeners for patch tasks fire for the wrong tasks. A listener is matched whenever its key merely contains the resource id as a substring, so a task for one resource can notify listeners registered for another whose key happens to include that id. Only exact resource matches should count.

Right now both `getListeners` and `hasListenerFor` walk the `listeners` map and test `entry.getKey().contains(...)` against a resource id. The key is only a map key. It is not the resource id, so any key that holds the id as a substring counts as a match. A short id like "12" would match keys containing "123" or "512". That is how notifications leak to unrelated listeners.

The key already maps to a registered `PatchTaskResp` in `tasks`. So I look up the registered task for each listener key and compare its `resid` with `equals`. I check for a missing task and a null `resid` first, because a listener key may have no task entry, or the entry may lack an id. Such entries should simply not match. A test should register listeners for two resources whose ids nest as substrings and confirm that each lookup returns only the exact match.